The save action for the voice word lists cannot be read or maintained with confidence. It calls string and coroutine helpers through short names whose meaning is unclear. It launches its save work through a positional call with a bare numeric argument. It depends on a nested class with a long generated-style name. It also implements Function0 raw and returns Object. The action should read as ordinary Kotlin-interop Java, with named library calls, explicit launch arguments, a typed Unit result and a clearly named save block. Its saving behaviour must stay the same, consistent with the other screen actions that get the same cleanup.

Today `VoiceWordsLaunchAction.invoke` walks `rawWordLists` and splits each value on commas. It trims each part, drops blank parts and leaves out keys that end up with no words. It then launches a block on `scope` with the repository, the filtered map and `snackbarHostState`. The logic is fine, but the names hide it. `StringsKt.D`, `StringsKt.T` and `StringsKt.v` only make sense through the comments and the surrounding code, which suggest split, trim and isBlank. `BuildersKt.c(scope, null, null, block, 3)` is a launch with two nulls and a 3 that is probably a defaults mask. The block is a class named `VoiceWordsScreenKt$VoiceWordsScreen$2$2$1$1$1`, which nobody can find by meaning.

I'll call the public Kotlin entry points directly. For the split I'll use `StringsKt.split` with `ignoreCase` false and limit 0, which are the Kotlin defaults. I'll cast the part to `CharSequence` for `trim` and call `isBlank`. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the nulls and the mask most likely stood for, so behaviour shouldn't move. I'd rather pass the values explicitly than keep a masked defaults call: the explicit form says what the coroutine gets. Instead of constructing the nested block class, I'll ask the screen file for a `Function2` through `VoiceWordsScreenKt.saveVoiceWordsBlock(repository, map, snackbarHostState)`. The screen file still has to provide that factory, and I need to check that it builds the same save-and-snackbar work the nested class did. Typing the class as `Function0<Unit>` with a `Unit` return tightens the signature. The body already returns `Unit.INSTANCE`, so callers shouldn't notice.

Some edge cases have to hold. The filtered map must keep the source iteration order. An empty `rawWordLists`, or one where every list is blank, must still launch the block with an empty map. Entries such as " , a,, b " must reduce to the words "a" and "b". The same cleanup applies to `MainMenuLaunchAction`, `MainMenuActions`, `SettingsResetAction` and `OnboardingPageAdvanceAction`, each with its own named block factory. Field reads like `apkPath` and `version` become getters there too. Any other classes calling these helpers probably need the same look.

A test should drive `invoke` with a mix of entries: normal, padded, empty-between-commas and all-blank. It should assert the map handed to the save block, including key order and dropped keys. It should also check that the empty case still launches exactly once and that `invoke` returns `Unit`.